In the media category lists (images and the like), sorting by date modified or by type does not work properly, because the entries' file facts (date, size, type) are never loaded. The lists should show these facts and sort on them the way a folder listing does.

Right now c_2.D walks the folder groups and only calls ToolsManager.reset on each one, which loads the group's own info. The media files a group holds, kept in its parents list, never get their facts loaded. A folder listing does load them for its nodes, which is why its date and type sorts work there. Since the category lists show and sort by these facts, they have to be filled in too. The simplest fix is to call ViewFinder.loadFileInfo(file, null) on each FileNode in the group's parents, inside the same loop, right after the reset. I cast each entry to FileNode. Passing null as the second argument follows how I expect the folder path to call it, but that still needs a check.

For tests, CategoryListJobsTest should give each file a distinct last-modified time and size. Then CategoryListRulesTest can check the order for date-modified, MIME-type and reverse sorts. Separately, it should check that a deleted file, whose MediaStore row MediaRows.remove drops, leaves the list on refresh. That refresh path depends on Session.isLoaded still being true during a reload.